The screen tracker's debug log is unreadable. Both its tag and its message are built through TextHelper calls wrapped in seed arithmetic, so no one can tell from the source what gets logged. The log should use a plain, readable tag and message naming the tracked screen, so it can be searched and understood.

In Tracker, when a screen is recorded it is added to screens, and lastScreen and lastTrackedAt are updated. After that, Logger.debug is called. It gets its tag and format prefix from TextHelper.transform, fed by a TextHelper.randomNumber() seed and a conditional on expressions like seed * 2 % seed. What those calls return is unclear to me, so I can't tell from the source what the log line reads. I'm not keeping that machinery or trying to work out what it yields. I'll write a literal tag, "Tracker", and a format "screen %s" with the screen as its argument. That matches how the neighbouring classes are moving to plain strings.

Once this call is gone, Tracker has no other TextHelper use, so the import goes too. The recording logic itself is untouched. A test should pin down that tracking a screen still appends it in order, sets lastScreen, and calls Logger.debug with tag "Tracker" and the screen as the format argument.